The API tests for comments and posts each keep their own private copy of the same "submit a post and return its id" helper. The copies can drift, and new test classes would need a third one. One shared helper on the common test base is wanted instead.

CommentApiTest has a private newPost(token) that submits a post with fixed content "commented". It then reads the id of the first entry from /post/getTimelinePosts?pageSize=1. PostApiTest has a private submit(token, content) that does the same thing but takes the content as a parameter. Both classes extend ApiTestBase, which already holds shared helpers such as newAccount, get and post. That is the natural home for this one.

I'll take the parameterized form, since PostApiTest needs distinct contents for its keyword and ordering checks. The comment tests will pass "commented" explicitly, so what they submit doesn't change. I'll document the assumption that the newest timeline entry is the post just submitted. That holds only if nothing else posts in between, which the tests probably rely on already. Both private helpers go away, and every call site in both classes switches to the shared method. Behaviour should be identical, so the existing tests are enough to confirm the refactor.